Avatar and tribe icon addresses are hardcoded in many screens and adapters, and they disagree about which image host to use. The topic picture screen has its own literal host too. All image URLs should come from one shared, configurable base address, so that switching hosts means editing a single place and every screen loads from the same server.

In TopicPicActivity, the creator's avatar URL is built with String.format from a literal host plus "/user/head/%1$d/%2$d_M.png". Both placeholders get article.getCreateUserId(). The host is baked in, and other classes spell it differently: member adapters, private messages and tribe icon adapters each carry their own literal. So images can break or diverge whenever the host moves. The fix is to prefix the path with UrlUtils.BASE_URL and import UrlUtils. The path and format arguments stay the same, and so does the Glide call with its StringSignature.

I keep String.format and only concatenate the base, which makes this a small change repeated in each place. A dedicated URL builder would be tidier, but it would touch more code. The risk is that if BASE_URL ends with a slash, the path gets a double slash, and that needs a check. The same swap has to happen in TopicDetailActivity, PrivateMessageAdapter, InviteActivitiesMemberAdapter and the tribe icon adapters. A test should check that the avatar URL for a given user id equals BASE_URL followed by the expected path.